The wallet's network error handlers implement an interface with unreadable names, `c.a.a.s.a_2`, and a callback `a(c.a.a.x)`. This makes error handling hard to follow and to maintain. They should use the standard Volley error-listener contract so the code reads clearly and works with ordinary Volley requests.

The transfer-fingerprint error handler implements `c.a.a.s.a_2`, and its method `a` takes a `c.a.a.x`. On any error it hides the progress indicator and still calls `setTransactionsExpenseHistory`. The names say nothing about their role, but the shape is one callback with one error argument, which probably matches Volley's `Response.ErrorListener` and `VolleyError`. So I will implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)` and import both types. The body stays exactly as it is.

A thin adapter over the old interface is another option, but it would keep the unclear types alive. Every other error listener in the package has the same shape, so they all need the same change together: TransferErrorListener, HomeErrorListener3, PaymentErrorListener5, SettingsErrorListener, and the rest. Any code that builds requests with these listeners still needs a look, to confirm it now expects the Volley types. A test should fire an error through the request and check that progress is hidden and the expense history is still filled.